The star-row and win/fail window code passes a level's ball count under the name `timeLimit`. Several other level-state fields are misnamed the same way: `speed` is really a gold multiplier, `flashing` means the aim ghost is off, and the helper's `shooter` is its shot bar. Anyone reading the star or score code can easily think a timer drives star ratings. Rename these names throughout so they match what the values mean. Gameplay, star counts and saved scores must not change.

Right now `createStarRow` takes `timeLimit` as its first parameter and hands it to `GameHelper.getStars`. Both the fail window and the win window call it with `level.timeLimit`, and the win window also passes `level.timeLimit` to `saveScore`. But in `GameScreen.buildLevel`, `state.timeLimit` is set from `level.levballs.ballsNum`. `updateProgress` then uses it as the starting ball count to work out the percentage. So the value is a ball count, and calling it a time limit hides how stars and scores are computed. On the `getStars` side the parameters are `rows` and `lines`, which adds to the confusion.

The problem is only in the names, so I will rename and not restructure. In `LevelState`, `timeLimit` becomes `ballCount`, `speed` becomes `goldMultiplier` and `flashing` becomes `ghostDisabled`. In this window code, the `createStarRow` parameter and the three `level.timeLimit` reads switch to `ballCount`. `getStars` and `getLevelReward` get parameter names that say what they hold. In the helper level, `shooter` becomes `shotBar` and the teleport field gets a matching name. Some other files reference these fields, such as `GameScreen` and the helper level test, and they need the same edit. Other users of the old names still need a look. `Level2` has its own `timeLimit` from `timerTable`, which really is a timer, so it keeps its name. I also spot that `freezeDone` is reset in the `LevelState` constructor, and that reset line will go along with these renames.

The argument order trap stays as it is. `createStarRow` takes counter before level, but `getStars` takes level before score, and the doc comment already warns about this. I will keep the call order exactly the same. A test should check that the star counts on the win and fail windows and the saved score come out the same as before for a known level. It should also check that the helper's drop timer is still reachable through `shotBar`.